The feedback email subject includes a value that ServerManager fetches through getHostKey() and keeps in a field named statusText. In fact it is a random 16-character id made fresh on each load, so both names mislead readers. Rename them to say what the value is, with the email subject unchanged.

Right now ServerManager fills statusText with RandomStrings.randomAlphanumeric(16) during load. Its accessor, getHostKey(), carries the javadoc "The random id made on each load." Neither name fits. The value is not status text, and it is not a host key. It is an id for each session. AboutActivity puts it into the feedback email subject, between getStoredValue() and getServerKey(). Anyone reading that line would assume a host identifier goes out. I'll rename the field to sessionId and the accessor to getSessionId(). I won't leave a deprecated getHostKey() alias behind, because a stale misleading name is what I'm trying to remove.

The field is public, so any other code that touches statusText or getHostKey() still needs a look and an update. The email subject must keep exactly the same order and hyphen separators. A test should check that getSessionId() returns the same value set at load, and that the subject still holds that 16-character id in the same slot.